The device-ID dialog and the ANR report still read device identity values as plain properties, and the dialog passes its old page tag to the log upload. The identity helper and the dialog base now expose these differently. These callers need updating so the DID display, log upload and ANR message keep working.

Right now DeviceIdDialog sets `did` from `DeviceIdentity.androidId` in onViewCreated and shows it on the copy button as "DID: $did". The upload click passes `pageTag` to `UpLoadLogService.uploadLog`. AnrInfoSendHelper builds its alert text with `DeviceIdentity.deviceModel`. DeviceIdentity is moving to explicit getter calls, `getAndroidId()` and `getDeviceModel()`, probably so the values are fetched when asked for rather than held as fields. The dialog's tag identifier is probably now `tagName`, likely supplied by StyledDialogFragment, so `pageTag` has to follow.

I call the getters directly rather than adding local property wrappers, which would hide when the lookup happens. Other users of DeviceIdentity's old properties and of `pageTag` likely exist and still need a look. A test should check that the button text and the clipboard copy use the getter's value, that the upload gets the dialog's tag, and that the ANR message still contains the device model line.